FieldRowContent, the two-field row used in the catering UI, is written against short, unclear type and method names (s3.f, R.Y_2, R.p_2, f3.q_2, with calls like Q, G, a0, p(false) and L) instead of the Compose runtime and Kotlin standard library. That makes it hard to read, review or compile against the real androidx.compose and kotlin APIs the rest of the package is moving to. It should use the standard Compose and Kotlin types and methods directly, with no change in what it draws or how it recomposes.

FieldRowContent implements a three-argument function type, s3.f. It takes a row scope, a composer and a changed-flags int. Depending on variant, it draws two text fields through O.D0.a. The first is weighted 1.0f and the second 0.55f, each bound to a state through a remembered StateSetter. Variant 0 uses setter codes 12 and 13 with ItemLambdas A and B. Every other value uses 14 and 15 with C and D. All the types it touches carry unclear names: R.Y_2 for the states, R.p_2 for the composer, y.Y_2 for the row scope, d0.q_2 for the modifier, f3.q_2 for the unit value, s3.c_2 for the setter's function type and R.l_2.a for the "nothing remembered" marker. Its composer calls are equally opaque: f, x, Q, G, a0, p(false) and L.

The need is straightforward. The surrounding classes are being moved onto the real androidx.compose and kotlin types. ReservationContent, ScreenContentLambda and ReservationDialogContent now implement Function2 or Function3 and take MutableState and LazyListState. This class has to match, or the package stops compiling against itself. Each opaque name maps one-to-one onto a public API:
- s3.f becomes Function3, with i becoming invoke.
- R.p_2 becomes Composer; f becomes changed, x becomes getSkipping, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup() and L becomes skipToGroupEnd.
- R.Y_2 becomes MutableState, y.Y_2 becomes RowScope and d0.q_2 becomes Modifier.
- f3.q_2.a becomes Unit.INSTANCE and R.l_2.a becomes Composer.Companion.getEmpty().
- s3.c_2 becomes Function1.

Because every call maps directly, I don't route anything through the adapters classes the other files import. A wrapper here would only add indirection. Java offers no type aliases, so keeping the short names behind some alias layer isn't an option either. I leave the pieces whose identity I'm not changing as they are: rowScope.a(weight, fill), O.D0.a with its long argument list and flag constants, StateSetter, and ItemLambdas.

The behaviour has to stay byte-for-byte equivalent in logic. The skip test keeps its exact arithmetic: OR in 4 or 2 from changed(rowScope) when the low bits (i & 6) are zero, mask with 0x13, compare against 18, then consult getSkipping. Each startReplaceGroup key (-1286777915, -1286765813, -1286751515, -1286739803) stays the same. Each one must still be closed by exactly one endReplaceGroup. The old p(false) took an argument and the new call takes none, so I have to keep the pairing intact rather than look for a boolean to pass. The remembered-value check remains an identity comparison against the empty marker, and updateRememberedValue must still follow creation of the new StateSetter.

Beyond this class, anything that calls the old i method on FieldRowContent or passes it a typed R.Y_2 needs a look, since the constructor now takes MutableState. The explanatory comments inside the body still speak of G() and Q/p(false) in places. Those should be reread so they describe the new calls. The skip-path comment's claims about flag values should still hold, since the arithmetic is unchanged.

A test should pin down the observable contract. Invoking with a RowScope, a Composer and flags that don't allow skipping draws two fields whose setters write into $firstState and $secondState respectively. Variant 0 and a non-zero variant produce setters with codes 12/13 and 14/15. With flags of 18 and a skipping composer, skipToGroupEnd is called and nothing is drawn. A second composition with unchanged states reuses the remembered setter instead of building a new one. Every invocation returns Unit.INSTANCE.